The dither filter spreads too much quantization error to each pixel because it divides the weighted neighbour errors by the wrong total. This over-corrects and can distort tones or cause visible artifacts. Each pixel should receive a properly normalized weighted average of its neighbours' errors.

In the error-diffusion step, the neighbour errors are combined with fixed weights. Two rows up the weights are 1, 2, 4, 2, 1, which sum to 10. In the row above, the shifts on leftErrorFar, leftErrorNear, leftErrorCurrent, leftErrorMid and leftErrorEdge give 2, 4, 16, 4, 2, which sum to 28. On the left, errorBeforeLast and lastError get 4 and 16, which sum to 20. The total is 58, but the code divides by 42, and the Javadoc and inline comment also say 42. So the diffused correction is scaled up by about 58/42 and overshoots. The weights themselves match what the comment describes, so the divisor is the bug, not the weights.

I could rebalance the weights to reach 42, but that changes the intended kernel. A power-of-two total would let me use a shift instead of a division, but that also means redesigning the weights. The smaller change is to divide by 58 and correct both comments. Integer division still truncates toward zero, so a little more small error is now dropped. That matches the documented intent. A test should feed a known uniform error into every neighbour slot and check that the added correction equals that error (within truncation), and that a flat mid-gray region dithers to about the right average.